The test helper that taps scene points sends touches straight to the surface view. That skips whatever the window would do with the touch first, and it ignores where the view actually sits in the window. Taps in tests should behave like a real finger on the screen, so tests catch overlays or offsets that block or shift input.

Right now `Screen.touch` finds the surface view under the decor view. It maps the scene point to the view's local pixels, flipping y because scene y points up, and calls `dispatchTouchEvent` on that view directly. Two things go wrong. Any view above it in the hierarchy never gets a chance to intercept the touch. And if the surface isn't at the window origin, the coordinates still come out right only because they are local. So the test can pass where a real tap would miss. I want to dispatch from the decor view instead, and add the offset from `getLocationInWindow` so the point lands where the surface shows that scene spot. Finding the surface stays as it is.

This makes taps near edges and near the header more realistic, so the bounds of the test's reach helpers probably need another look. The reach check for beetles tightens to keep clear of the sides. A test should pin down that tapping a visible beetle through the window still smashes it, and that a hornet tap still ends the game.